Two test classes each keep their own copy of the steps that open a product from the home page: find the product's cell, tap it, then wait for the details screen. The copies have drifted apart. One waits for the first details row to appear. The other waits for the progress bar to go away. So each test may act on a screen that is only half loaded. Both tests should open a product the same way and wait for the screen to be fully ready.

In ProductDetailsTest, the helper that opens a product finds the current screen through screen(), which it casts to HomePageFragment. It walks the view tree with a private lists() to find the RecyclerView whose ProductRowAdapter holds the id. It scrolls there, clicks the view holder, and then waits until the ProductDetailsFragment has a product name and a view holder at position 0. ProductExtrasTest has an almost identical openFromHomePage with its own copy of lists(). It reads primaryNavigationFragment from the inner store nav host, and its wait checks the name and that progressBar is not VISIBLE. Neither wait is complete. The first can return while the spinner is still up. The second can return before row 0 is bound.

I'm moving lists() and a shared openProductFromHomePage into AppTestSupport. It takes the host fragment explicitly, because the base class can't depend on either test's screen() or storeNav(). Its wait combines all three conditions. In this file, the private lists() goes away and the helper passes the nav_host_store fragment found under shell.childFragmentManager. ProductExtrasTest passes storeNav(). Because the base class is shared, I'm using fully qualified names there so it doesn't need new imports. After the change, the tests that rely on this helper should still pass. The stricter wait should only make them more stable, and no test should find the progress bar visible right after opening a product.